Several screens' click handlers and setup code carry casts that do nothing. Examples are casting an adapter item to ItemBean, or a model to MultiTitleBean, when the expression already has that type. These casts clutter the code and draw compiler and IDE warnings. They should go from the awards list item click handling and similar spots, with behaviour left exactly as it is.

In the awards list view holder's onItemClick, the code repeatedly writes ((ItemBean) mAdapter.getItem(position)).getObject(). That happens in the instanceof ActionAwardBean check, in the ActionAwardBean assignment after it, and when passing the object to clickMoreView for view type 55. The cast is probably redundant because the adapter appears to be parameterized so that getItem already returns ItemBean, but I still need to confirm that in the adapter's declaration before relying on it. If so, I can call getObject() directly. The ActionAwardBean cast stays, since getObject() returns a wider type and the instanceof guard is what justifies it.

The same kind of cleanup applies elsewhere: the list lookups in the upload screen, the MultiTitleBean cast on models, the Context cast for Glide, the viewModel interface cast, the String cast on a query value, the map value cast, and the ViewGroup cast in the banner adapter. Each one depends on the declared type already matching, so each needs the same check. This is purely a compile-time change, so runtime logic, view-type branches and click throttling stay identical. A successful build is the main check. A quick tap test on award rows and on the "more" row confirms navigation is unchanged.